The SQL console's queries over the system tables need coverage for two more shapes: a WHERE that ORs two equalities, where the first matches nothing, and parentheses, both around arithmetic in the select list and around the whole WHERE condition. Each should return the right rows, and computed columns should be labelled with the readable expression text. Without this, simple ad-hoc queries against the system tables have no check that they give correct answers.

The console test already runs a batch of statements against sys_tables and sys_tabletypes and checks the printed output. It covers functions, LIKE, an OR combined with LOWER, and error messages for a wrong argument count and an unknown column. It has nothing for an OR of two plain equalities on one column, or for parenthesised expressions. I suspect one of these paths may go wrong today, for example an OR handled as if only one branch counted, or parentheses dropped when the column label is built. That still needs a look in the evaluation code, and the fix goes wherever the test shows the fault.

I append both queries at the end of the batch and assert with endsWith. That way any error line or extra row from either query makes the check fail. The OR query puts 'NONE' first, so a match can only come from the second branch, and it must print a TableName header and then TOY. The second query must label its column "(1 + 2) * 3", with the parentheses and spaced operators, and print 9 exactly once. That holds because the parenthesised WHERE keeps only the VIEW row.